Several small problems in the Smooth screen need fixing. If the editor's working copy of the photo has disappeared from disk, opening Smooth leaves a "Please wait" spinner stuck over the editor instead of closing cleanly. The clear/close button on the screen does nothing. Holding the compare control and having the gesture cancelled (for example by the system) leaves the original image showing. The round brush preview drifts off-centre from the finger once the brush size slider has moved. Each should behave as expected: close cleanly, restore the view, and keep the preview centred.

When there is no source bitmap, onCreateView calls removeFragment() and then carries on. It sets up the views and starts SmoothTask anyway. The existing comment says the background step copes with a null topImage, but the task probably still shows its progress HUD. Since the fragment is already being removed, nothing ever dismisses that HUD, and the user is left behind a spinner. Making the background step more defensive would still start work for a screen that is gone. The simpler fix is to return the inflated view right after removeFragment(), so no listeners are wired and SmoothTask never starts. A test should delete the editor's temp working copy, open Smooth, and wait for the fragment to go. It should then assert that edit_fragment_layout is GONE again and that the latest dialog is either null or not showing.

The click handler has no case for R.id.img_clear, so that button is dead. It should do exactly what img_save_clear does, which is deactiveAll() and then removeFragment(). Sharing that case is cleaner than copying the code. In the compare touch listener, ACTION_DOWN swaps in srcBitmap and ACTION_UP restores smoothBitmap when auto is selected. ACTION_CANCEL is not handled, so a cancelled gesture leaves the original showing. Treating cancel the same as up fixes this.

The brush preview offset uses the static brushwidth, which is fixed at 30. The preview itself is sized from brushSize, which follows the seek bar. As the Javadoc admits, the two agree only until the seek bar moves, and after that the preview is off-centre. I'll switch both the ACTION_DOWN and ACTION_MOVE margins to half of brushSize. brushwidth stays in use at stroke start, so I'll trim its Javadoc to describe only that. I'm not changing how strokes themselves are sized.